The device commands in the network layer return a stream type called CheckoutSession. That type is imported from several unrelated packages and is named after checkout, but it is used as a generic reactive stream. GetActiveUserCommand.createRequest and its sibling commands should return the standard RxJava Observable instead. Callers then get a consistent, recognisable type, and request code stops depending on checkout-specific classes.

GetActiveUserCommand.createRequest builds a SwitchCallable from the URL builder, the JSON and the command itself with tag 7, then returns a c0_2 wrapping that callable. Its declared return type is CheckoutSession, imported from a session package. Other commands import CheckoutSession from session, streams, app.rx, checkout or reactive. I read that as a stream-type name that drifted, not a real checkout concept. The value is already an RxJava operator, so declaring it as io.reactivex.rxjava3.core.Observable states what it actually is. The HttpRequest import also moves from network to http.

The signature has to match whatever the SJDDeviceCommand base declares, so that base and every override probably need to change together. That covers UpdateUserCommand, DeviceRequest, NetworkCommand.executeRequest and getSession, where ResultSingle becomes Single, and DeviceAwareCommand.executeWithForm. The body here stays the same. A compile of all command subclasses plus a check that createRequest still emits the callable's result is the test that matters.